The relay screen, along with the settings and search screens, still casts the result of every view lookup to its widget type: TextView, EditText, Button, LinearLayout and ListView. The compiler can infer these types by itself, so the casts are noise. They also draw redundant-cast warnings from the IDE and lint, and those warnings hide more useful diagnostics. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, in onCreate and again in onResume.

Right now onCreate in RelayActivity binds about thirty views by calling findViewById and casting each result to its concrete type. These include banerRelay_TXT, the namerele and saniyeh labels, the namerele*_ETX and zamanRele_*_EXT edit fields, the name, delete and time buttons for each of the four relays, and the linear_relay layout. onResume looks up banerRelay_TXT again with the same cast, reads MahalNasb from the banner text, and then looks up the eight edit fields with the same casts. SettingActivity and SearchActivity do the same for their few views.

The casts are redundant because findViewById is generic in the API level and support library the project probably targets. It returns a type inferred from the assignment target. That also explains the IDE and lint warnings: the cast restates the declared type. Deleting the casts therefore changes nothing about which object is returned or how it is typed. The declared type on the left side now does the work the cast used to do. I still need to confirm that compileSdk is high enough for the generic signature. If it is not, the unchanged assignments would stop compiling, so this is a build-level check and not a logic change.

I could instead switch to view binding or data binding. The code even hints at this: the static fields in this activity are reassigned in onResume and released on destroy, which is the kind of lifecycle that a binding object would tidy up. That would be a much bigger change, though. It means touching the layouts, the Gradle config and every click handler. It would also mix a structural refactor into a pure cleanup. I am keeping the scope to dropping the casts and leaving the surrounding logic alone. That includes the repeated lookups in onResume and the static fields, even though they deserve a separate look.

I checked the edge cases. Inference only works where there is a target type, so each lookup has to sit in an assignment to a typed variable or field. That is true everywhere here: locals such as zamavaNameRele_TXT and backRelay_BTN are explicitly typed, and the fields namerele1_ETX and zamanRele_1_EXT have declared types. A lookup chained directly into a method call, with no assignment, would not infer the right type. None of the lookups here are written that way. The final locals in SettingActivity also keep their final modifier. If a layout ID ever pointed to a different widget class, the old cast and the new inferred assignment would both fail at runtime with a ClassCastException, so behaviour is the same in that case too.

Besides RelayActivity, the same cleanup belongs in SettingActivity, for mahal_ETX, phone_ETX, ramzDastgah_ETX and saveSetting_BTN, and in SearchActivity, for mahal_LST, so the project is consistent. Other activities may still carry casts and need a quick search. Once nothing is cast anymore, some imports might look unused, but every type is still named in a declaration, so the imports stay.

For testing there is no new logic to exercise. The build should compile cleanly and the redundant-cast warnings should disappear. A smoke run should open the relay screen, check that the banner, labels and four relay rows render with the custom font, tap a name and a delete button, and then go through pause and resume. That confirms onResume still rebinds the edit fields and still reads MahalNasb from the banner. The settings screen should still prefill from Global, and the search list should still populate and respond to clicks.